The singleton `getInstance` methods, including the one in SaveItemActionSingleton, detach the current view-change scope during creation through a `Binder` helper. That helper is called inconsistently (`swap`, `replace`, `switchScope`) across classes. They should all use the AndroidAnnotations notifier API, so the generated code agrees with the library it runs against.

Today `getInstance` in SaveItemActionSingleton calls `Binder.swap(null)` before building the instance. It then wires `dataStore`, `repository`, `settings` and `context`, calls `initialize()`, and restores the previous value with `Binder.swap(previous)`. Other singletons do the same thing through `Binder.replace` or `Binder.switchScope`. So one concept goes through several differently named entry points. AndroidAnnotations already provides this save-null-restore operation as `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier.

I'll import `org.androidannotations.api.view.OnViewChangedNotifier` and use `replaceNotifier` for both the clear and the restore. The wiring and the `initialize()` call stay unchanged. I'm keeping the explicit cast on null in this file as it is.

Nested calls such as `ContextSingleton.getInstance` also clear and then restore the notifier. That nesting should be harmless, but it still needs a look.

Every other singleton needs the same edit. After that, any leftover use of `Binder` has to be checked, and `Binder` probably has to be removed. A test should show that the notifier in place before `getInstance` is the one in place afterwards, and that during construction it is null.